The hashing and password-based encryption helper in Encryptor is written against crypto classes with single-letter package and method names (for example a.a.b.a.c and calls like a(), b()). Nobody reading it can tell which digest, key derivation or cipher is in use, and maintaining it or checking its correctness is close to impossible. I want this class to call the project's crypto library through its normal, readable API, with clear class and method names. Its behaviour must stay byte-for-byte the same, so data hashed or encrypted before still matches.

Right now md5 builds an object of the unclear type a.a.b.a.c, feeds it the data with a(data, 0, len), finishes into a 16-byte buffer with b(result, 0), and passes that to a.a.a.f.a, which the doc comment says yields hex. encrypt makes an a.a.b.e.a_2 generator around an a.a.b.a.b digest. It initialises it with the password bytes, the salt and an iteration count of 1, then asks it for 192 bits. It casts the result to a.a.b.b.e to get the key bytes and sets parity on them through a.a.b.b.c. Finally it runs the data through a d_2 cipher built from a.a.b.c.b wrapping a.a.a.a_2 wrapping a.a.b.d.a_2, and catches b_2 on the final step.

I work out the real types from how they are used, since the names say nothing. A 16-byte digest is MD5, and the hex step is Hex.encode. The password handling, with two big-endian bytes per char plus a trailing zero char, is the PKCS#12 format, so the generator is PKCS12ParametersGenerator. Its digest is most likely SHA1Digest. That choice needs care, because a wrong digest would silently change every derived key. A 192-bit key with odd parity set and used as cipher parameters points to DESedeParameters and DESedeEngine. The layered cipher reads as PaddedBufferedBlockCipher over CBCBlockCipher, and the exception thrown from doFinal is InvalidCipherTextException. Each opaque call maps to update, init, generateDerivedParameters, getKey, setOddParity, getOutputSize, processBytes and doFinal.

I keep the control flow, the password-to-bytes conversion, the iteration count of 1, the 192-bit size and the existing catch block exactly as they are. I only swap in named types. I type the generator as PBEParametersGenerator and the cipher as BufferedBlockCipher rather than the concrete classes, because only the base-class methods are used. I don't restructure anything or switch to the JCE provider API. That would change how keys and padding are set up, and it would risk different output for the same input.

Other code in the project probably depends on the same opaque packages, and any decrypt counterpart needs the same mapping. The build must also depend on the real library, and the old packages can only be dropped once nothing else uses them. That still needs a look across the project.

Tests should pin down that md5 of a known input returns the expected 32 hex characters. They should also check that encrypt with a fixed password, salt and plaintext produces the same bytes as the current code, captured before the switch. The output length should equal getOutputSize for lengths on and off the block boundary, including empty input. If a matching decrypt exists, a round trip should return the plaintext.